The script function classes still extend the base class named after "Dorvilin", which no longer matches the Pnuts scripting layer they serve. deleteEquipmentClass and its sibling functions should extend a base class named for Pnuts, so naming is consistent and the old name can go.

Today deleteEquipmentClass imports DorvilinFunctionEx from the dorvilin package and extends it, and so do many other function classes across the pnutsfunctions and functions packages. The Dorvilin name is unclear and misleading, since these are Pnuts functions that already pull in pnuts.lang.Context. The base class is being renamed to PnutsFunctionEx. For the pnutsfunctions tree it lives in a pnuts package. The functions tree keeps its own function package. So this file only needs its import and its extends clause pointed at com.lorvetro.compatibility.pnuts.PnutsFunctionEx. Nothing else in the class changes.

I could keep a deprecated DorvilinFunctionEx subclass as a shim. But every subclass changes in the same sweep, so a clean rename is simpler. I still need to check that the base class is actually moved and renamed, and that no leftover references remain, including reflection or string-based registration. The main check is that the project compiles. A test should confirm deleteEquipmentClass still registers and runs as a Pnuts function under its usual name.